The DTO classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and its meaning is hidden. Readers and reviewers should see the real annotation name, with no change to how JSON maps onto these classes.

Right now AttachCapacityDto and the other DTOs import com.google.gson.annotations.SerializedName with an import alias, c_2. Each constructor property, such as _totalSize, _usedSize and _remainSize, carries @c_2 with a JSON key. That works, but the alias says nothing about what it is. Anyone reading the class has to find the import to learn it is Gson's field-name mapping. The change I want is naming only: drop the alias, import SerializedName directly and write @SerializedName at each use. The JSON key strings stay as they are, including the CommonTags constants in ListResponseDto. The nullable types and the use-site targets, like @field: in ContactGroupDto and ContactFolderDto, also stay the same.

The alias is used in many files across the data.v2 packages, so I change all of them together. That keeps one consistent style. I also need to search for any leftover c_2 references so nothing stops compiling. Deserialization should come out the same, since the annotation type and its values don't change. A JSON round-trip test for a DTO like AttachCapacityDto would confirm the field mapping still holds.